In the search detail screen, two local variables have misleading names: the label adapter is called `mSdAdapter`, and the parameters sent on a PPT flush are called `captureParams`. Readers can take them for fields or for capture logic. The names should describe what each value holds, with no change in behaviour.

In the setup code, the label list adapter is a local `val` named `mSdAdapter`. The `m` prefix usually marks a member field, and "Sd" says nothing about its role. The adapter is a `SearchLabelCategoryAdapter` attached to `rv_all_table` and filled from `entity.labelDtos`, so `labelAdapter` fits. In the `bt_flush` click branch, a `FlushPptParams` is named `captureParams`. That suggests a capture or scan payload, but it is what goes to `presenter.flushPpt`, so `flushParams` is accurate. The comment saying `scanCode` stays null until a scan result arrives still applies and stays as it is.

Both names are locals confined to one block, so renaming them touches nothing outside those blocks. I will check that no other local in the same scope already uses `labelAdapter` or `flushParams`. I am not renaming the activity class despite its odd spelling, because that would reach other files and manifests. Behaviour is unchanged. A compile plus a quick check that the label list shows and that flush still sends the QR code is enough.